Device-ID handling is mixed into the general device-info helper alongside model, language and network country. The user sent with API requests should take its device ID from one dedicated source, so every part of the app reports the same identifier to the backend.

Right now getBaseUser in RequestBuilder fills the User's deviceId from DeviceInfoUtils.getDeviceId(context) and labels it "InstanceID". The model and network country also come from DeviceInfoUtils. I want the device identifier to live apart from the general device facts, so this call site should read it from DeviceIdUtils. The model and network-country lookups stay on DeviceInfoUtils. I could leave a getDeviceId in DeviceInfoUtils that forwards to the new helper, but that keeps two entry points that can drift apart. I would rather point callers at one place.

The risk is that the backend sees a different ID for an existing install. DeviceIdUtils.getDeviceId should therefore probably return the same value, of the same kind, as the old method. The deviceIdType label stays "InstanceID", so the value must still match that label. Other callers of DeviceInfoUtils.getDeviceId still need a look. A test should check that getBaseUser's deviceId equals what DeviceIdUtils returns and stays stable across calls.